The loading dialog sometimes fails to dismiss. If `isShowing()` already reports false while its window is still attached, dismissal is skipped and the dialog window can be left behind. Dismissal is also skipped while the Activity is finishing but not yet destroyed. The dialog should close in both cases and still avoid touching a destroyed Activity.

Today both `dismissSafely()` and the overridden `dismiss()` return early whenever `isShowing()` is false. Later they return when the owning context is an Activity that `isFinishing()`. The first guard trusts one flag, which probably can read false while the decor view is still attached, for example after hide() or a state change. In that case nothing detaches the window, and it may leak. The second guard is too broad. A finishing Activity still has a valid window token and can take a dismiss. Only a destroyed one is a problem.

I could drop the `isShowing()` check entirely. Instead I am keeping it and only skipping when the dialog is not showing and also has no attached decor view: a null window, a null `peekDecorView()`, or a view that is not `isAttachedToWindow()`. The `isFinishing()` test becomes `isDestroyed()`. The other early returns stay as they are, and the same edits go into the sibling `LoadingDialog2`. A test should show three things:
- dismiss detaches an attached but non-showing dialog.
- dismiss works during finishing.
- dismiss is still a no-op after destroy.